The pointer-tracking code in ViewActionHandler runs on our own copies of the input classes: its own event, change, stored-position, mapper and sparse-list types. Compose already provides all of these. Events coming from the Compose input pipeline have to be converted into our types before mapTracks can handle them, and the copies drift from the real API in field names and in how positions are stored. I want mapTracks to accept Compose pointer events directly and return Compose's own result type, with the same per-pointer bookkeeping as today.

Right now mapTracks takes a ChannelCollector and reads its inputs. For each item it looks up an earlier placement in the delegate list, keyed by the item's id. If there is no placement, it uses the item's own uptime and position. If there is one, it converts the stored screenPosition back to local coordinates with toLocalPosition on the mapper. It then builds a measure state from the previous values plus the item's type, history, scrollDelta and originalPosition. After that it either stores a fresh placement while the item is down or drops the entry when the item is released. The logic is fine. The problem is that every type it touches is a local copy: app.di2, app.input, app.host, app.mapping and app.sparse. That forces callers to translate Compose events first.

Compose has direct equivalents for each of these. PointerInputEvent has pointers. PointerInputData has uptime, down and positionOnScreen. PointerInputChange is the per-pointer result, InternalPointerEvent is the mapped output, and PositionCalculator offers screenToLocal. LongSparseArray replaces our sparse list. I will keep the existing local names as import aliases (ItemPlacement, ItemMeasureState, TrackMapper, TrackMapper2, MappedTracks, MutableItemList). That way the body of mapTracks and the constructor stay readable, and the edit is limited to the imports and the handful of fields that really differ. The other option is renaming every use site. That would bury the behavioural points under noise, so I am not doing it. TrackMapper and TrackMapper2 both become PositionCalculator, so the cast on playerSizeIn becomes a plain identity cast. I'll leave it in place for now.

Several concrete differences have to be handled. The previous position was a packed Long, and screenToLocal returns an Offset, so the local result changes to Offset. The stateIn uptime stays a Long. Field names change as well: inputs becomes pointers, screenPosition becomes positionOnScreen, history becomes historical, and originalPosition becomes originalEventPosition. LongSparseArray has no nullable-argument constructor, so the non-scroll branch in the constructor builds MutableItemList with no arguments. The kind-5 ViewScrollBuffer branch does not change. The subState list is still sized from state.size.

There are edge cases to keep. A pointer seen for the first time must still fall back to its own uptime and position instead of a stale entry. Releasing a pointer must still remove its placement, so a later press with the same id starts clean. Placements must still be written only after the measure state is built, so each state reports the previous sample and not the current one. One thing I need to check is whether item.id on the Compose side is a plain Long or a wrapped id type, because LongSparseArray.get and put expect a Long key. If it is wrapped, the key has to be unwrapped.

Outside this function, every caller of mapTracks has to pass a PointerInputEvent instead of the collector. The ChannelCollector import may still be used elsewhere in this class, which needs a look before dropping it. Anything else that constructs or reads the old app.input, app.mapping or app.sparse types should move over too, and the local copies can probably go once nothing references them.

A test should send a down event followed by a move for the same pointer. It should assert that the second change reports the first sample's uptime, down flag and locally converted position, with the conversion done through screenToLocal. It should then send a release followed by a new press with the same id and assert that the new press sees no earlier placement. A further check should confirm that historical, scrollDelta and originalEventPosition pass through unchanged.